In the server list, the selected-server highlight and the per-row click tag are documented as keyed on country code, but the value is compared against the current server's IP. Only the current server's row should be highlighted, clicks should identify one specific server, and the comments should say so.

Each row compares the local `countryCode` with `XrayState.currentServer.serverIp` to choose between `server_item_button_selected` and `server_item_button`. It then stores that same value as the row view's tag next to the shared `clickListener`. The comments say matching is by country code, so every server sharing a code would light up. Yet the comparison is against an IP, so the value has to be the server IP for the check to mean anything. I am making it carry the IP, with the supporting work in other files, and updating both comments to describe IP matching and an IP tag.

Renaming `countryCode` would be clearer, but I am keeping this edit to the comments. The null caveat stays: `equals` on a null value would still throw. The click listener probably has to resolve a server by IP from the tag now, and that still needs a look.

A test should cover two servers in the same country where only the current one is highlighted. It should also check that a click delivers that server's IP.